The detail fragment no longer matches the current members of its view model, so the build fails. It should compile again and behave exactly as before. That means the shared date picker is still handed to the view model, and opening the picture detail still passes the same arguments.

Right now `onCreateView` hands the activity-scoped `datePickViewModel` over by calling `setDatePickViewModel(...)`. `toPictureDetail` reads `masterDetailViewModel.pictureArgs` as a property. The view model probably now exposes the date picker as a plain mutable `datePickViewModel` property and the picture arguments through a `getPictureArgs()` function. Kotlin cannot call a Kotlin property's setter by name, and it cannot read a function as a property, so both call sites break.

I could add compatibility members back to the view model. I would rather fix the two call sites, because extra members would only duplicate the API. The assignment still runs on every `onCreateView`, including when a cached binding is reused, so the hand-over timing stays the same. Picture args can still be null, and in that case the `?.let` still skips navigation.

Other fragments need the same kind of alignment: `InjectUtil` factory getters, an `Int` `sort` and `fromHome` on `SearchArgs`, and `positiveString` for dialogs. A test should check that the view model receives the date picker and that navigation carries the picture args.